The experience-screen fragments hand every network response to their callbacks as a plain Object, and each handler casts it back to the type it expects. A mismatch between a request and its handler therefore only shows up when the app runs. The call sites also open the login screen and the all-courses screen through entry points whose names vary from file to file. I want each response callback to state the data type it receives. I also want each screen opened through one consistently named entry point, so call sites read the same everywhere and type errors surface when the code compiles.

In ExperienceFragmentTest2, four loaders use NetCallback without a type argument: the tab load, loadCourses, loadOpenClassVideos and the free-video load. Each overrides onCallResponse(Object o), then casts the result to TabListData, CourseData, ExpVideoData or VideoListData before passing it to its handle method. Because the callback is raw, the compiler cannot check that the handler and the payload agree. A wrong cast would only fail at runtime. The click handlers open login with LoginActivity.start and the course list with AllCoursesActivity.start. Sibling fragments use LoginActivity.launch for the same action, so the naming is inconsistent.

My fix is to parameterise each anonymous NetCallback with the concrete response type and narrow the onCallResponse signature to match. That is the least invasive step, because the handlers already expect those exact types. Another option is to type the request itself, the way some sibling files already do with OkGo.<ExpVideoData>get. Here the requests are held as raw GetRequest, so the type lives on the callback. The existing casts inside the bodies become redundant. I leave them in place, since they are harmless and keep the edit small. The login calls move to LoginActivity.openLogin, keeping the boolean argument as true. The course-list call moves to AllCoursesActivity.launchFromFragment, passing this and courseData as before. These names must exist on those activities with matching overloads. One overload takes a BaseCompatActivity, for the call made via getActivity(). Another takes a fragment. I still need to check that the old names have no remaining callers.

The same pattern appears in ExperienceFragment, ExperienceFragmentNew, ExperienceFragmentTest, ExpMidListFragment, ExpHeadListFragment and PracticeDetailFragment, so they all need the same treatment. ExpHeadListFragment and PracticeDetailFragment type their requests as String but now get CourseData and WordPhonetic callbacks. That mismatch probably works only because of how NetCallback converts the response, and it deserves a look.

On edge cases, the getActivity() cast on the login path behaves as it did before. The only difference is the method name. Error and onAfter handling in these callbacks does not change. A test should pin down three things. Each loader should deliver its parsed object to the right handle method. Tapping the login-gated items while logged out should still open login with the flag set. Tapping tv_allCourse should still open the course list carrying the current courseData.